The guest note screen crashes when its binding refreshes the couple photo before a view model has been attached. The binding reads the photo URL and ire id straight from the view model, so an unbound state throws. Rebinding or clearing the view model should be tolerated. Separately, note edits should be forwarded through the text-changed callback rather than the after-text-changed one.

The block guarded by dirty flags 0x24 sets couplePhoto's visibility and then calls viewModel.getNoteData() unconditionally. The comment there assumes a view model is always bound when 0x4 or 0x20 is pending, but that assumption fails when the binding is executed with no view model, so it throws a NullPointerException. I want visibility to keep being applied. The photo URL should become null when there is no view model, and the ire-id fallback should be taken only when a view model exists, so that with no view model neither setUrl nor setIreId runs. The URL branch needs no extra null check because a non-null URL already means the view model is present. I'm rewriting the comment so it no longer states the old requirement.

GuestNoteTextWatcher currently implements TextViewBindingAdapter.AfterTextChanged. I'm switching it to OnTextChanged so each edit is reported through that callback. Its callback method has a different signature, so the method body in the watcher probably needs to match, and the layout attribute that wires it probably does too. Both still need a look. A test should bind with a null view model while 0x4 or 0x20 is dirty and expect no crash. It should also check that a non-empty URL calls setUrl and an empty one calls setIreId.